The right-shift triple-tap test and the code around it refer to keys and GL state by bare numbers such as 54, 42, 3553 and 770. That makes them hard to read and easy to get wrong. They should use the named LWJGL constants instead, with behaviour unchanged.

Right now the test calls tapThreeTimes with raw key codes: 54 for right shift and 42 for left shift. The handler in TalsaNix compares Keyboard.getEventKey() against 54, and ClientRun sets Keyboard.eventKey to 54 directly. The overlay rendering passes raw enums as well: 3553, 2929 and 3042 to glDisable and glEnable, 770 and 771 to glBlendFunc, and 7 to glBegin. Nothing is broken, but anyone reading has to know that 54 means right shift, and a mistyped number would go unnoticed. Switching to Keyboard.KEY_RSHIFT, Keyboard.KEY_LSHIFT and the GL11 constants (GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS) keeps the same values and makes the intent obvious.

I'm not adding local constants, because the library already names these values. The change is purely a rename. The test must keep pinning down the same behaviour. Before the game is armed, the taps do nothing. A screen being open blocks them. Left shift does not count, and key-up events do not count. The final right-shift taps throw with "ERROR! exit code:581953". The other files with literal codes probably still need a look.